The icon animation's content colour is read from the typography local, not from the colour scheme. Other components are moving to the theme's colour scheme. The animated icon should use the scheme's on-surface colour so it follows light and dark themes like the rest of the UI.

In IconAnimationLambda, the composed body consumes LocalContentColors.local as a Typography. It provides that object's contentColor through ContentColorLocals.CONTENT_COLOR, wrapped in Constants, and then runs the variant 0 copy under that value. Typography is the wrong source for colour. Elsewhere, reads of LocalContentColors are being replaced by consuming ColorSchemes.localColors as ThemeColors, and the scheme is resolved to ThemeColors.DARK or ThemeColors.LIGHT. If this one site is left behind, it probably reads from a local that no longer carries the right colour.

The fix is a one-line swap: read onSurface from the ThemeColors consumed via ColorSchemes.localColors. This matches the choice made for text and toggle highlights. onSurfaceVariant is used for the broken image and iconColor for overview action icons, but neither fits here, because this value is the general content colour for the children. The provide-and-run structure stays the same. The comment needs updating to match. A test should check that the provided content colour equals onSurface under both the light and the dark scheme.